The tests read the settings file in two separate ways: the config tests have their own private reader, and the core test builds its own inline. I want one shared way for tests to see what the settings file currently holds, so the reading logic lives in one place and behaves the same everywhere.

ConfigTest has a private `setting(key)` that opens `SETTINGS` with a `FileInputStream`, loads a `Properties` and returns one value. CoreTest repeats the same loading inside its `waitFor` lambda, but it first checks `SETTINGS.exists()` and leaves the set empty when there is no file. The copies already disagree. ConfigTest's version throws if the file is missing, while CoreTest's treats a missing file as empty. I put one public static helper in `Gui`, next to the other shared test helpers both classes already import statically. It returns the whole `Properties` and keeps CoreTest's rule: nothing while there is no file. Returning the full set rather than one key fits both callers. CoreTest needs the size to check for three entries, and ConfigTest just calls `getProperty`.

Each caller then drops its own `FileInputStream` import and loading code, and ConfigTest loses its private method. With the new rule, a missing file in ConfigTest's loops gives a null property instead of an exception. So `theFileIsNeverSeenHalfWritten` would now report a missing file through `assertNotNull` rather than an I/O error, which is probably the clearer failure. The existing tests should keep pinning the same things: all three keys at "1" after start, `showTimer` and `playClick` following the checkboxes, and `playButton` never being absent across repeated reads. While touching CoreTest, I also import `JButton` instead of using its fully qualified name.